Across the account module, resource references in the loading dialog, the verification screens, the logout dialog and elsewhere go through a set of per-type holder classes: StyleRes, LayoutRes, IdRes, DrawableRes, StringRes and ColorRes. These are separate from the standard generated resource class. That split is confusing, and it risks the values drifting out of sync with the actual resources. Every resource reference should go through the module's standard R class, with no change in behaviour.

Right now LoadingDialog imports four holder classes from com.elmelin.account: StyleRes, LayoutRes, IdRes and DrawableRes. Its one-argument constructor passes StyleRes.loading_dialog_style. onCreate inflates LayoutRes.dialog_loading and looks up ll_loading, loading_animation and tv_loading_message through IdRes. The defaults setup loads DrawableRes.loading_background. The same pattern runs through VerifiedActivity, VerifiedSuccessActivity and LogoutDialog, which also use StringRes and ColorRes. Those Kotlin null-check messages already read "findViewById(R.id.…)". That suggests R is the intended reference.

The fix is to import com.elmelin.account.R and swap each holder reference for the matching R.style, R.layout, R.id, R.drawable, R.string or R.color member, keeping the resource names exactly. I could instead keep the holder classes and make them alias R fields, but that keeps an extra layer alive for no gain. A full replacement makes each reference resolve straight to the generated id. The names have to line up: if any holder field name differs from the real resource name, the build will fail. That is the early signal I want.

This has to be done in every file that imports the holder classes, not just the ones I start with. Once nothing references them, the holder classes can probably be deleted, though I still need to search the project for other users. Logic stays untouched, including the black text colour and the 0.2 dim default. A smoke test should open the loading dialog and both verification screens. It should confirm the layouts inflate, the views bind without null, and the style, drawables and strings appear as before.